The two tab fragment fields in TopicActivity are named topicNewAnswerPagerFragment and topicHotAnswerPagerFragment. Their types are TopicNewPagerFragment and TopicHotPagerFragment, and they hold topic lists, not answers. The names suggest an answer list, which misleads anyone reading or extending the pager code. The fields should be named after what they actually hold. Runtime behaviour must stay exactly the same.

In TopicActivity, the pager's item lookup switches on the index. For case 0 (最新) and case 1 (热门) it lazily creates a TopicNewPagerFragment or a TopicHotPagerFragment, stores it in the fragments array at the matching slot, and returns it. Any other index returns null. The fields holding these instances carry an extra "Answer" in their names that neither the types nor the tabs justify. It probably comes from a similar answer-pager screen. It suggests these fragments show answers, which is misleading.

I'll rename the fields to topicNewPagerFragment and topicHotPagerFragment so they mirror their types, and update every use inside the switch. I'm keeping the field-plus-array structure rather than collapsing it into the fragments array alone. Other code probably reads these fields directly, so that would go beyond a naming fix. The lazy null check, the array slot assignment and the null default for other indices all stay as they are. Both fields are private, so no class outside TopicActivity can refer to them. I still need to search the rest of this file for any remaining use of the old names before compiling. No test has to change: if it compiles, behaviour is unchanged. A check could confirm that index 0 and index 1 each return the same instance on repeated calls.